The language-screen composable wrappers, such as LanguageConfigAction, refer to the Compose runtime through opaque types like X.o_2 and X.v_2.z. This makes them hard to read and keeps them from linking cleanly against the real Compose runtime. They should use the proper Compose runtime API while keeping their recomposition behaviour unchanged.

Today LanguageConfigAction.invoke casts its composer argument to X.o_2. It null-checks the incoming changed value and ignores it. It then builds fresh flags with X.v_2.z(1) and passes them, along with language, navigator, configs and callback, to LanguageScreens.SaveButton. The helper's role is clear from the variable name iUpdateChangedFlags. The obscure names make the wrapper hard to follow and tie it to types outside the real runtime. I will replace them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will keep the constant 1 and the habit of discarding the caller's flags, so the behaviour stays as it is.

The same substitution belongs in the sibling wrappers. LanguageSaveAction keeps its constant 49. LanguageRouteAction also needs the extra trailing default-mask argument (0) for LanguageScreen, and the navigation destination moves to the real navigation and serialization types. Whether SaveButton's signature already expects a real Composer still needs a look. A test should render the save button through this wrapper and check that it composes and invokes the callback.